When a search screen is already open on an empty history and the last saved word is deleted from another search screen, that screen fails on the delete event because its list adapter was never created. Every open search screen should handle the event quietly and keep showing the empty state.

In SearchActivity, onEvent handles messages with what == 8 by re-reading the current user's words. When the result is empty, it shows mEmpty, drops the header and footer, and then assigns mList on mSearchAdapter and calls notifyDataSetChanged. It assumes the adapter exists. A screen that opened on an empty history probably never built the adapter, so the broadcast after the last delete fails on that screen. The bus reports such failures under EventBus.TAG. I plan to guard only the adapter update with a null check. When there is no adapter, there is no list to empty. The empty view and the header and footer removal still happen, so the screen ends up in the right state. I will also update the method comment, which states that assumption.

The test in SearchTest opens a second screen on the empty history, then uses the first screen to save one word and delete it. It then checks two things: the second screen shows search_empty, and ShadowLog has no entries for EventBus.TAG, which means no screen failed on the event. The test must also tear down the extra controller.